The duplicate-photo scanning tasks are hard to read because their variables have generic or misleading names. In the exact-duplicate search, the loop over image paths calls each entry `str`, and the result handed to `onPostExecute` is called `resultEmpList`, which says nothing about photos. The similar-duplicate and grouping tasks have the same problem. I want these names to say what each value is, such as a file path or the list of photos that are not locked, so the scanning code is easier to follow and review. Scan behaviour and results must stay exactly the same.

In the exact search, `doInBackground` walks `imagePathList`. For each entry it computes an MD5 with `MD5Checksum.fileToMD5` and fills an `MD5ChecksumWithImagePath` with the checksum, file path, resolution and date. It adds that object to `listOfMd5ValueAndImagePath` and adds the checksum to `duplicateMd5Value`. Every one of those uses reads the entry through a variable called `str`, even though it is always a file path. `onPostExecute` takes the result list as `resultEmpList` and appends it to `GlobalVarsAndFunc.md5ValueAndPathsList`. That name looks like leftover boilerplate. The list probably holds only the scanned photos after any locked ones are filtered out, so `unlockedPhotos` describes it better.

This is only a rename, so I won't restructure anything. The loop variable becomes `path` everywhere it appears, and the parameter becomes `unlockedPhotos`. Renaming a parameter of an overridden method doesn't change the override, and `super.onPostExecute` still gets the same object. The one real risk is a name clash. If `doInBackground` already declares a local or parameter called `path`, the compiler rejects it, so I need to check that method's full scope before settling on the name.

The other tasks get matching renames so the whole set reads consistently:
- In `LinearSearchExact`, `string` and `duplicateString` become `md5Value`, `newsize` becomes `fileSize`, and `imageItemCall` becomes `imageItem`.
- In the two similar-duplicate tasks, `bOut` becomes `thumbnail` and the sublist becomes `firstHalf` or `secondHalf`.
- In `unScanLockedPhotos`, the variable `md5ChecksumWithImagePath` inside the loop is misnamed because it holds an `RgbValueAndPath`, so it becomes `rgbValueAndPath`.

Nothing new needs testing, because nothing changes in behaviour. The project has to compile cleanly, and a scan over a known image set should still produce the same checksums, groups and reclaimable-space figures.